The listener proxy that routes incoming packets to handler methods is hard to read because its locals and parameters have cryptic names: `ms`, `mi`, `pType`, `pkClass`, `forAni`, and a constructor parameter `listnerSrc`. The rest of the packet and codec code is getting the same cleanup, and this class should match it. Rename these so the method-scanning, dispatch and annotation-collecting code says what it is doing. Nothing observable may change: which methods get bound, how packets are dispatched, the warning text and the collected `ForTransact` values must all stay exactly as they are.

Today `init()` takes `getDeclaredMethods()` from the listener's class and keeps methods with exactly one parameter. It binds a method only when that parameter extends `Packet`. For each such parameter type it calls `PacketMgr.initPakcet` and records the method in `m_mapPacketMethods`. If a second method with the same packet type turns up, it logs "listner have two same argument method !" and skips it. Dispatch looks up the handler by `notifyMsg.getClass()`, and a later loop gathers `ForTransact.value()` from annotated packet classes. The logic is fine to follow, but names like `mi`, `pType[0]` and `forAni` make every line harder to read than it needs to be.

I'm only renaming locals and the constructor parameter: `methods`/`method`, `paramTypes`, `annotation`, `listener`. I'm also inlining the single-use `pkClass` into the map lookup. The public field `m_listnerSrc` keeps its name, because it is `public final` and other code may read it. Renaming it would be an API change, not a local tidy-up. I'm also leaving `PacketMgr.initPakcet` and the log string alone, since those names and that text can be seen outside this method. The known quirks stay exactly as they are in this pass: only declared methods are scanned, lookup is by exact class, and duplicate handlers are picked in an unspecified order. Fixing any of them is a separate behavioural change with its own review, and this pass is strictly cosmetic.

The edge cases to watch are that `paramTypes == null || paramTypes.length != 1` keeps the same short-circuit, and that the `containsKey` check still runs before `initPakcet`. That way a duplicate never triggers a second packet init. The inlined `get(notifyMsg.getClass())` must still follow the existing early return on a null message. Nothing else in the project should need to change, because no signature or public name moves.

A test should pin down that behaviour is unchanged. A listener with one single-`Packet`-parameter handler gets it invoked for that packet type. Methods with zero or two parameters, or with a non-packet parameter, are ignored. A second handler for the same type doesn't replace the first binding. The annotation-collection loop returns the same `ForTransact` values as before.